The customer address repository calls its null-check helpers through `Intrinsics.i` and `Intrinsics.h`. These names are unclear, and the file does not import the Kotlin runtime class they appear to belong to. Other classes around it have the same problem. Readers cannot tell which check guards a parameter and which guards a returned value, and the code may not build against the real Kotlin runtime.

The repository should use the standard Kotlin runtime null checks under their real names. Its behaviour should stay the same: the same values are checked, at the same points, with the same labels.

Right now the repository guards its inputs and some intermediate results with two opaque calls. `Intrinsics.i(value, label)` runs at the top of `updateCustomerAddress` and `addCustomerAddress` on the id and the request. It also runs on the `locale` string read from `localeProvider`, just before the request is serialized. `Intrinsics.h(value, label)` runs on `CompletableEmpty.a` inside `clear()` and on the result of the zip near the end of the file. Nothing in this file's imports explains where `Intrinsics` comes from, so I still need to check what these calls resolve to today.

The usage pattern settles the mapping. `i` always takes a parameter-style label such as "id" or "customerAddressRequest". `h` always takes a call-site label such as "complete(...)" or "zipWith(...)". Those are the two Kotlin runtime checks `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll import `kotlin.jvm.internal.Intrinsics` explicitly and call those names.

I could instead replace the checks with `Objects.requireNonNull` or drop them. I won't do either. Kotlin-side callers and any tests probably expect the runtime's own exception and message shape, and the neighbouring providers are moving to the same runtime API.

Some edge cases need care. The `locale` check guards a local value, not a method parameter, yet it uses the parameter-style helper. I'll keep it on `checkNotNullParameter` so the failure behaviour does not shift, even though the label reads a little oddly. The `clear()` check guards a static field. It stays in place, and the method still returns that same `CompletableEmpty.a` after clearing storage and disallowing cached addresses. I keep every label string exactly as it is, because those strings end up in the exception messages.

This isn't confined to one file. The same renaming is needed in the dagger-style providers such as `CountryScopedProvider`, `StorageProvider`, `ApiRepositoryProvider`, `WalletFlagProvider` and `CacheStoreProvider`, and also in `RetrofitFactory` and `ImagePainterFallback`. While I'm in those files, their base types move to the real library types: `TypedProvider` becomes `dagger.internal.Factory`, `Provider2` becomes `javax.inject.Provider`, and `UnaryFunction` becomes `Function1`. I should also search the rest of the project for remaining `Intrinsics.i` and `Intrinsics.h` calls.

A test should pin down several things:
- Passing a null id or request to `updateCustomerAddress`, or a null request to `addCustomerAddress`, fails immediately, before the request mapper or the service client is touched.
- A locale provider returning a null tag fails before the API is called.
- `clear()` returns `CompletableEmpty.a`.
- A normal add or update still reaches the api with the serialized body, the "ADDRESS_SERVICE_TAG" tag and the locale.

I'd assert that a failure is raised and that no call is made, rather than hard-coding the exception type. The exception type depends on the Kotlin runtime version.